The install launcher and its headless fragment carry small readability debts. There is a throwaway local holding the SDK level, compared against a bare 24, and the fragment has leftover locals and an unused import. The install behaviour should stay exactly as it is, with the code easier to read and free of dead variables.

In InstallLauncher, when no InstallFragment is found by its tag, a new one is created and added in a FragmentTransaction. The code copies Build.VERSION.SDK_INT into a local apiVersion and checks it against the literal 24. From API 24 it calls commitNowAllowingStateLoss, and below that it calls commitAllowingStateLoss. The local serves no purpose, and the bare 24 means the reader has to recall which release that is. I will compare SDK_INT directly with Build.VERSION_CODES.N, which is 24. The condition is still >= and both branches stay as they are, so behaviour does not change. The existing comment about API 24 still reads correctly next to the named constant.

In InstallFragment there are leftovers of the same kind. The Map local extMap is always null, so I pass null directly and drop the java.util.Map import. The String ref only passes exception messages along, so setMessage can take ex.getMessage() and throwable.getMessage() directly. None of this changes what gets reported. No new test is needed. Existing tests should still show the commit path is chosen at API 24 and above, and that codes 1 and 2 still carry the exception message.